On the exercise record screen, the pull-to-refresh spinner never stops when the first-page request fails or returns. A failed "load more" also wipes the list and shows the error view, even though records are already on screen. Refresh should always end, and load-more failures should leave existing records visible.

In the refresh request, both the error and success callbacks call basicEmptyView.showError() but never ptrlRefresh.finishRefresh(). The refresh header keeps spinning until the user leaves. The load-more request behaves differently. It already calls finishLoadMore (visible in its success callback) and decrements pageIndex so the same page is requested again next time. Then it unconditionally shows the error view, which covers records that are already loaded. I'll add finishRefresh() to both refresh callbacks. In the load-more callbacks, I'll make showError conditional on records.isEmpty(). That way a full-screen error appears only when nothing is displayed, and a failed page leaves the list intact and retryable.

Both callbacks of each request end in the error view. That looks odd, and I'm not touching it here. Finishing the refresh in both paths matches what the load-more path already does. A test should check that refresh ends after either callback, and that a failed load-more with existing records keeps them visible and the error view hidden.